The dissolve and team-resume helpers in the resume view model are typed against an Orbit syntax class named `d_2`. They call it through the opaque methods `a()` and `b(...)`. That makes the code hard to read and ties it to an unclear name. These helpers should use Orbit's public `Syntax` API so the code is readable and consistent.

Right now DissolveStatusFlow keeps its intent context as `d_2<TeamResumeState, DissolveState>`. The collectors and handlers that sit next to it do the same, reading state through `a()` and posting side effects through `b(...)`. The class name and the method names are both unclear. Anyone reading DissolveStatusCollector has to guess that `a()` returns the current TeamResumeState. In TeamInfoFetcher or DissolveErrorHandler they have to guess that `b` posts HiddenLoading, ShowLoading or Toast2.

My plan is to switch every helper that takes this context to `org.orbitmvi.orbit.syntax.Syntax`. Reads become `state` and posts become `postSideEffect`. That covers DissolveStatusFlow, TeamResumeFlow, QuitTeamRequest, QuitErrorHandler, both dissolve collectors, TeamInfoFetcher and both error handlers. DissolveStatusFlow only passes the context along, so for it only the type changes. I am not adding a local wrapper type, because the Orbit API already names things clearly.

Behaviour has to stay the same. In TeamInfoFetcher, HiddenLoading must still be posted before ShowLoading. A failure must still hide the loading indicator, and only an ErrorResponse should add a toast. The name in DissolveStatusCollector must still be read at each emit. The call sites that build these helpers probably pass an intent scope, and those still need checking. A test should confirm the order and contents of the side effects.